ShareUserInfoDialog stays subscribed to the default EventBus after the user closes it, for example with its cancel button. A closed share card keeps receiving events and stays reachable from the bus. Once the dialog is dismissed it should no longer be registered with EventBus, and a test should guard this.

The dialog overrides show(), which calls super.show() and then does its per-show tracking. It has no dismiss() override, so nothing removes it from EventBus when it closes. It probably registers itself somewhere, in the constructor or in show(), and I need to confirm where. A closed card therefore keeps handling events and leaks. I want the unregister in dismiss() itself, after super.dismiss(). The cancel button, the back key and an outside tap probably all end in dismiss(), so one override covers every exit. Unregistering inside the btnCancel click handler would miss the other exits.

Two edge cases need a look. One is dismissing twice, or dismissing a dialog that never registered. I should check how EventBus's unregister behaves for a subscriber that is not registered, because a check with isRegistered may be worth adding. The other is showing the dialog again after a dismiss: if registration happens only in the constructor, a reshown card would miss events. The Robolectric test builds the card with an empty ShareInfo, shows it and idles the main looper. It then clicks btnCancel, idles again and asserts that EventBus.getDefault().isRegistered(card) is false. That pins the real user path, not a direct call to dismiss().